The HTTP helper's GET method is named as though it posts data, and its comment even admits it actually sends a GET. That misleads callers. It should be named for what it does: a GET with retries while the body is blank. Callers and tests should use the clearer name.

Right now postDataOnServer issues a GET. It hands off to a private helper, doit, with a counter of 2. That allows up to three attempts while the response is empty. The Javadoc has to warn that it sends a GET despite its name, which shows the name is wrong. I could keep the old method as a deprecated alias, but the project calls it internally. So I'd rather rename it outright to getDataFromServer and update every caller. I'll also rename doit to getWithRetries and the GETRequest parameter to requestUrl, so the recursion reads clearly. The misspelled resonse parameter in postDataOnServerPOST becomes params. The retry behaviour itself stays untouched.

Other call sites across the project probably need the new name, and I still need to check them. The test should keep pinning the same things. Blank bodies get retried up to three GETs. An always-empty server returns an empty string after three requests. A closed port yields an empty string rather than throwing.